Many of the account tests build their users by posting straight to the backend registration scripts with invented passwords, then log in with those passwords. This skips the app's own registration screens, so the set-ups do not show what a real user goes through, and a broken registration screen could go unnoticed. The screen-driving steps (floating button, mailed password, simulated location, company form) also live only in the account tests. I want accounts registered through the app, logins done with the password the backend mails, and these steps shared by every test class.

Today StartTest.registerConsumer writes a consumer by posting JSON to register_player.php with a password the test picks, and StartTest.logIn drives the login form. In AccountJobsTest, loginSendsTheDevicePushToken and deleteAccount go further: they post register_player, register_store or register_manuf with a fixed password such as "tok1" or "del1". Only jobs 6 to 8 and the consumer registration job go through the screens. Those use helpers in AccountJobsTest: pressFab, mailedPassword (it reads t_mail from the wewe.db under the wewe.data property and keeps the last password matching "mot de passe WeWe est : …" for that address), simulateLocation (it sets the JavaSE port's portraitSkin so the simulator's location is used), logInAsMailed, registerCompany and fillCompany.

The problem is that the set-ups describe accounts the way the test writer imagines the app sends them, not the way it does. I will move these steps into AppDriver, next to the other shared driver steps. There I will add a consumer registration that walks the four screens (pseudo, then mail and phone, then gender and birth date, then name, first name and country, finishing with TERMINER), and a company registration for "COMMERÇANT" or "FABRICANT" at the simulated location. Both return the mailed password. Beside them go logIn, moved out of StartTest, and a login helper that uses the mailed password, waits for DashboardForm and returns the account's reference. I could keep calling the backend scripts and only centralise them, but that leaves the gap I want to close. I could also keep the helpers in AccountJobsTest and call them from elsewhere, but AccountJobsTest and ConsumerFeedTest already lean on StartTest's statics, and AppDriver is the natural common place.

The consumer helper takes the pseudo from the mail's local part, as registerConsumer already did. So the taken-pseudo check for yann@example.org should still work. Passwords are no longer chosen, so every later login, including the direct wewe_login2.php post in the push-token test, has to read the password from the outbox. In deleteAccount, after the account is gone, the mailed password must still be readable from t_mail so that the retry shows "mot de passe incorrect". The old set-ups called start() themselves. The company helper does that, but I still need to check that the consumer path has the backend running without it.

The shared company helper accepts the role's notice dialog without checking its wording. As a result, jobs 6 and 7 no longer assert "principal site de production" or "lieu de commerce". I accept that, because the helper takes only the role, company and mail, and the stored-values assertions remain. Location simulation stays wrapped in try/finally, so a failed fill does not leave a fake skin on the port.

Other callers have to follow. ConsumerFeedTest's logIn now calls AppDriver.logIn. The StartTest tests switch to the app registration and use the returned password, including the password-change test, which types it as the current password. registerConsumer stays for set-ups not yet moved, and its comment should say so.

For tests, the existing ones carry most of the weight. Deleting each role must still return to LoginForm and refuse the old password. The push token stored for player, store and manuf accounts must equal the device's token. In the forgotten-password test, a final login with the newest mailed password should pin that the reset really mails a working replacement. That relies on mailedPassword keeping the last mail by creation order.